The workout service tests only check step counting and the broadcast data. The parts of a session that users depend on most have no test coverage: saving the workout and its empty post-workout row when tracking stops, auto-pause when the runner stands still, the one-time "goal reached" notification, and the voice coach. The coach announces stats at time markers, tells the runner to speed up in target-speed mode, and reports progress when racing a past workout. Add tests for each of these so that a regression shows up in CI instead of during someone's run.

The existing tests in WorkoutServiceTest start a GPSAccService, feed it fixes through the fix helper, let time pass with MainScreenTest.settle, and read the last broadcast. Step counting is pinned this way, but nothing pins what the service does at the end of a session or how it behaves during one. I want to add tests for those behaviours and reuse the helpers the file already has: start, fix, lastBroadcast, app, notifications and StartTest.prefs.

For stopping, I send a second onStartCommand to the running service, which is what the stop action does. I then open a DatabaseHelper and take getMaxId. That id should match Workout.lapIndex. The row should carry the distance, the active shoes id from prefs, a time of at least the elapsed ticks, and a latLonArray containing the latitude. I need the third tick to pass so that a route sample is stored. There should also be a post-workout row with that reportId and an empty title. Beyond the database, the service has to tear itself down completely: serviceRunning is false, the isGPSServiceStarted pref is false, notification 123 is gone, and the service stopped itself. If I only checked the row, a leaked foreground notification would slip through.

For auto-pause, I turn isAutoPauseOn on and send the same position every two seconds for six ticks. After that, paused should be true and pauseOffset positive. The part a user actually sees is the speed, so after one more fix the GPSData broadcast should report a speedGPS of exactly 0.0. The default of -1 makes a missing extra fail the test rather than pass it.

For the goal, I set workoutMode 2 with a small speedFactor so that ten fixes reach it. Notification 124 should carry the Goal_reached_distance text. The mode should then drop to 1, which is what keeps the notification from firing again. Asserting the mode change covers "once" without having to wait through a second tick.

The voice coach is the tricky part because its TextToSpeech engine starts asynchronously. I'll write a voice helper that settles briefly, registers Locale.US with ShadowTextToSpeech, and calls onInit with SUCCESS on the shadow of service.voiceCoach.tts. That means the tests depend on voiceCoach and its tts field being reachable from the test package, and I still need to check that. With a one-minute interval, nothing should be spoken at about two seconds. After idling the looper for most of a minute and settling, the spoken text should start with You_made_v followed by " 0 ". In target-speed mode, with an unreachable targetSpeed, the coach should prompt with speedUpText_v. For racing a past workout, I insert a workout with an eight-entry distance array, point lapCount at it, and set targetDistance 0.6. I check that previousDistances loads all eight entries, since a parsing mistake there would break every comparison. After twenty fixes, the announcement should start with runQuarterDist_v and contain andYouAre_v and minFasterPrev_v.

These tests set static fields such as workoutMode, activityType, speedFactor, targetSpeed, lapCount and targetDistance. I need to confirm that the existing setup resets them between tests, because otherwise one test's mode would leak into the next. I compare against string resources rather than literals so that a change of locale does not break the tests.